Tag reading for a track is written out twice: once in the remote URI loader and once in the asset-descriptor loader. The two copies must be kept in step by hand, including the artist-to-album-artist fallback. I want a single shared way of turning a prepared retriever into track info, so both sources always report tags identically.

Right now RemoteTrackInfoTask sets the data source from a URI and then builds a TrackInfo itself. It reads title, artist (falling back to album artist when artist is null), album, year, duration and genre. MetadataLoadTask does the same after setting an asset descriptor's file descriptor, offset and length, with its own copy of the builder chain. The only real difference between the two is how the source is set, so the duplication is pure drift risk. I'll move the extraction into a package-private static method on MetadataLoadTask that takes the MediaMetadataRetriever, and call it from both places. I'm keeping the data-source setup and exception handling in each caller because those genuinely differ. A common base class would be heavier than a single shared method.

The helper keeps the ternary that calls extractMetadata for the artist key twice. That is harmless, but I may tidy it into a local. Missing keys still pass through as null. RemoteTrackInfoTask still catches RuntimeException and returns TrackInfo.empty(). A test should feed a retriever with no artist but an album artist, and check that both tasks report the album artist. It should also check that absent title, album, year, duration and genre come back as null.